In TabNavigator, the MutableValue passed as the fourth constructor argument and kept as a public final field is named `stateHolder`. That name says nothing about what the value means. It is handed to MenuScreen and RegistryContentView, which probably read it to know whether the menu is shown. Anyone reading or changing navigation code has to trace it to find out. Give it a name that states its purpose, menu visibility, with no change in behaviour, so the tab navigation code is easier to follow.

Today TabNavigator takes `stateHolder` in its constructor, checks it with ReflectUtils.checkNotNull, and stores it in a public final field. When it builds destinations it passes that same value to RegistryContentView for BrowseRoute and to MenuScreen for StartRoute. A constructor sitting beside `visibleState` and `arguments` with a parameter called `stateHolder` gives the reader no hint of which state it holds. Since it goes to the menu screen, it is probably the flag for whether the menu is visible, so I am naming it `menuVisible`.

This is a rename only. I am keeping the type, the constructor order, the null check and where the value is routed, so every caller that passes it positionally still works. I am not splitting or wrapping it in a dedicated type. The aim is readability, not a new abstraction, and the receiving screens keep the signatures they already have. The string passed to checkNotNull comes from an unclear helper call, and I am leaving it as it is rather than guessing what it contains.

The field is public, so anything outside this class that reads `tabNavigator.stateHolder` would break. I still need to search the project for such uses. I expect none, but that has to be confirmed before I call this self-contained. Behaviour should not change at all. A test can pin that down by building a TabNavigator with a known MutableValue and checking that the MenuScreen and RegistryContentView it creates receive that same instance.